The setup code in the withdraw screen's onCreate is hard to read and review. A single local string is reused for the user id, the fee info and two different formatted prices, so it is unclear what it holds at any point. The views are fetched with needless casts, format arguments are wrapped in explicit object arrays, and the cent-to-yuan conversions carry redundant float casts. I want this code to read plainly and honestly, so future changes to the withdraw flow are less error-prone. What the screen shows and how it validates its extras must stay exactly the same.

Today onCreate reads the intent into a local oddly named `extras`, stores `arg_user_id` into `userId`, then copies it into a local `tips` just to run the `TextUtils.isEmpty` check. It then reuses `tips` for `feeInfo`. Later it reuses `tips` again for the formatted balance and once more for the formatted minimum withdraw amount used in the input hint. Nothing about the logic is wrong, but one variable carries four unrelated meanings. Anyone reading the hint code has to trace back to know that `tips` is a price by then, not the fee text.

I want each value checked and used under its own name. The emptiness checks can test `this.userId` and `this.feeInfo` directly, since those fields are exactly what was just assigned. The intent local becomes `intent`, because it is the Intent and not a Bundle of extras. For the two formatted amounts I use a dedicated `price` local. I assign it once for the balance and reassign it for the minimum withdraw hint, because both hold the same kind of value. The exceptions and their messages, "The user id is empty..." and "The fee info is empty...", stay as they are.

The other noise is mechanical. `findViewById` is generic, so the `(TextView)`, `(EditText)` and `(Button)` casts can go, and the fields' declared types drive inference. `backButton` is already assigned without a cast, which suggests the project builds against an SDK where the generic signature exists. Still, I should confirm the compile SDK before relying on that. `getString(int, Object...)` is varargs, so passing `this.feeInfo` or the price string directly is the same as wrapping it in `new Object[]{...}`. In the conversions such as `(float) this.balance * 1.0F / 100.0F`, the int is already promoted to float by multiplying with `1.0F`. Dropping the cast leaves the arithmetic and the result unchanged. The same applies inside the success callback, where `balance -= amount` is formatted for `moneyView`.

I consider extracting a small helper for the cents-to-display conversion, since it appears three times. I hold off for now. This change should stay a readability pass with no new surface, and the call sites remain short once the casts are gone. Restructuring the nested if/else into early throws is also tempting. But keeping the existing shape makes it easier to see that behavior is untouched.

There is one edge case to keep in mind. The success callback both mutates `balance` and formats it in one expression. I keep that compound assignment exactly as it is so the field update and the displayed value stay in step. The "Amounts are kept in cents" comment still applies and stays next to the first conversion. Nothing outside onCreate and its anonymous listeners needs to change, and no resources or layouts are affected.

For tests, I would pin down observable behavior rather than structure. Launching without `arg_user_id` or with an empty one must still throw `IllegalArgumentException` with the user id message. The same holds for `arg_fee` and the fee message. With a given `arg_balance` and `arg_min_withdraw_money`, the text of `withdrawMoneyTextView`, the hint of `withdrawInputEditText` and the fee explanation in `feeTipsTextView` should match the strings produced before. A successful withdraw should still decrease the shown balance by the amount and clear the input.